FlagsMiddlewareFactory and its sibling factories, such as the ones producing RouteActor, WebAmUrlProvider and SlothInitialUrlProvider, are typed against the opaque interfaces `le.a_2` and `uc.e_2`. Nobody reading or wiring them can tell what contract they follow, and they don't line up with the standard injection types the rest of the graph should use. The factory should be expressed in terms of the ordinary `javax.inject.Provider` and Dagger `Factory` types. Its dependencies stay the same, so the code becomes readable and interoperable with the normal DI tooling.

Today FlagsMiddlewareFactory implements `e_2<FlagsMiddleware>` and holds three `a_2` handles, for FlagResolverChain, BaseUrlProvider and MasterAccountHolder. Its constructor and the static `create` take the same three. The names are unclear. By shape they behave as a provider (something with a `get`) and a factory of a provider. The real `javax.inject.Provider` and `dagger.internal.Factory` express exactly that and are what the code around it probably expects.

So I'm retyping in place. I swap the two imports, change the implemented interface to `Factory<FlagsMiddleware>`, and change the field, constructor and `create` parameter types to `Provider<...>`. The field names, parameter order and `create`'s body stay as they are. I'm not adding an adapter layer that wraps `a_2` into `Provider`. That would keep the unclear types alive and add an extra hop for nothing.

The same swap has to happen across the sibling factories, AccountStoreMiddlewareFactory, WebAmViewModelFactory and SlothViewModelFactory, and probably others. Otherwise callers that pass providers from one to another will fail to compile on mismatched types. Anything that constructs FlagsMiddlewareFactory with `a_2` instances still needs a look, as does whether `get()` and any `newInstance` further down the file reference the old types. Mostly a successful compile pins this down. A small test could check that `create` with three stub `Provider`s returns a factory whose `get()` yields a FlagsMiddleware built from those stubs.